On a fresh app start, the rights list is not loaded when the main screen opens. In the all-features directory, the first touch on a gated feature can then show a rights dialog instead of opening the feature. The rights list should be loaded at startup so the first gated touch opens its screen directly.

MainActivity's setup registers a FlowBus listener on LoginManager.EVENT_LOGIN_UPDATE, then calls mPresenter.requestOnInit() and mPresenter.requestOnLogin(), and then jump(intent). Nothing here fetches the permission info. GlobalInfo.permissionInfo is probably filled only later, or from some other screen. When it is still null, the features directory's permission check has nothing to compare against, so a gated item falls back to the rights dialog. The fix is to call HttpManager.getPermissionInfo() right after requestOnInit(). The main screen is where every session begins, so the list arrives before the user reaches the directory. I am calling the existing HttpManager method instead of adding a presenter step, because the fetch is a global one. Whether it needs a signed-in user, and whether the login listener should refetch it, still needs a look.

The features test should pin this down on a fresh start. It should null GlobalInfo.permissionInfo, sign in, open the main screen, open the directory, and wait for the startup replies. Then a recent gated item should open its screen with no dialog, and the 风险监控 card should start with jump_action "1".